In ArithmeticPrinterTwo, every print block copies its marker string into a local variable, usually named `message`, and uses it for nothing except the one `println` call on the next line. Across this class and the other probe classes that hold the same pattern, these locals only add noise and make each block longer than it needs to be. I want each marker passed straight to `System.out.println`, with the exact same text and output order as now. The arithmetic above each print and its comments should be left exactly as they are.

Each block in ArithmeticPrinterTwo works the same way. It computes some throwaway arithmetic into `value`, and sometimes into `multOne` or `multOne1`. It then declares `String message` holding a long marker literal and prints it on the very next line. The local is written once and read once, and nothing else touches it. What the program prints depends only on the literal, so the variable adds no behaviour.

The need is readability and consistency. The same two-line pattern shows up across a whole family of probe classes under many names: `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `a`, `label`. Folding each literal into its `println` makes every block read as "compute, then print this marker", and it makes the classes uniform. I'm doing this class together with the others so the codebase doesn't end up half converted.

I could instead keep the locals and just unify their names, or lift the markers into named constants. Renaming keeps the redundant line and only tidies its label. Constants would move each marker away from the block that prints it, and these markers are one-off literals with no reuse. Passing the literal inline is the smallest edit that removes the noise. It keeps each string in exactly its current place, which is what I want.

The main risk is changing the text by accident. I'll move each literal character for character and leave the strings unread, with no retyping. I also need to confirm that `message` is never read later in any block. It sits inside a nested block scope, so nothing outside can see it, and I'll still check each block. The arithmetic lines and their comments stay untouched, including the ones that explain remainder signs and XOR results. Any evaluation they do still comes before the print.

In the sibling classes, one comment in PrintProbeDelta says the divisor there is zero and throws `ArithmeticException` before anything prints. Inlining keeps the print after that expression, so that ordering holds too. In the NoiseTableE blocks I'll also drop the blank lines that surrounded the `label` declaration, since they only padded the removed local. Other files in the same family that aren't listed here probably follow the pattern as well and still need a look.

A test should capture standard output from each method in ArithmeticPrinterTwo and assert that the exact marker strings come out in the same order as before. Where a sibling method is commented as throwing before printing, the test should confirm it still throws and prints nothing. A compile of the whole set also catches any leftover reference to a removed local.